The pull-to-refresh code in the charm user list fragment uses short, unclear names such as `actionbarpulltorefresh.a.b_2` and a chain of bare `a(...)` calls. These do not match the library's documented public API, which makes the setup hard to read and fragile against the real library. The fragment, and its sibling screens, should use the library's published classes and method names instead.

`CharmUserListFragment` imports `actionbarpulltorefresh.PullToRefreshLayout` and implements `actionbarpulltorefresh.a.b_2` as its refresh listener. In `onCreateView` it wires the layout with `a_2.a(mActivity).a().a(this).a(gridView).a(pullLayout)`, which gives no hint of what each step does. I map these onto the documented `uk.co.senab.actionbarpulltorefresh.library` API: `ActionBarPullToRefresh.from(mActivity)`, `allChildrenArePullable()`, `listener(this)`, `theseChildrenArePullable(gridView)` and `setup(pullLayout)`. I keep the call order exactly as it is now so behaviour stays the same, and `setRefreshing(true)` stays right after setup.

The class already implements `PullToRefreshBase.OnRefreshListener<HeaderGridView>` from the handmark library, which it names through `PullToRefreshBase`, so a plain import of the senab `OnRefreshListener` would not clash on the simple name. I still write the senab interface fully qualified in the `implements` clause, as the sibling screens do. The fragment's listener override probably needs a look, to confirm its method signature matches the named interface. The same renaming runs through the other screens, including `BaseRefreshListAct`, `CSInternetPictures` and `BaseRefreshGridViewFrag`, where handmark names like `h`, `i` and `j()` become `OnRefreshListener`, `OnRefreshListener2` and `onRefreshComplete()`. A test should confirm that the fragment builds, shows the spinner on open, and fires its refresh callback when pulled.